The data binding mapper builds its "tag is invalid" error messages by calling a static helper, `c`, on a class named `e` imported from `androidx.core.graphics`. That is an odd dependency for a binding class. The helper's name says nothing about what it does, and it ties the mapper to a graphics package for nothing more than joining two strings. I want these messages to read plainly and to stay exactly the same text: the expected layout name followed by the tag that was actually received. The mapper should not need that graphics import at all.

In `DataBinderMapperImpl`, each layout case checks the view's tag against the expected `layout/<name>_0` string. On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `e.c("The tag for <name> is invalid. Received: ", tag)`. `e` is imported from `androidx.core.graphics`. From the call sites, `c` takes a prefix and the tag and returns the message. It probably just appends one to the other, but the name doesn't say so, and I'd rather not lean on that guess.

The need is about readability and dependencies, not a behaviour bug. A binding mapper reaching into a graphics package for string work is surprising. Anyone reading the file has to open `e` to learn what the message looks like. The file's own comment says the message names the expected layout and includes the received tag, so that mismatches are easy to trace. Plain concatenation of the literal prefix with `tag` states that directly, which is what I'll use. Once no call site uses `e`, the `androidx.core.graphics.e` import goes too.

I considered keeping a local helper that builds the message from the layout name, since every case repeats the same pattern. But the rest of the switch already spells each tag literal out in full, and the exception text should stay greppable per layout. Inline concatenation matches the style of the surrounding cases and needs no new code.

One edge case is a null `tag`. With `+` concatenation a null tag becomes the text "null" in the message, and the exception is still thrown. I haven't confirmed that `e.c` treated null the same way. If it appended with a `StringBuilder`, the result would match, but I should check before claiming the output is identical. The prefix strings themselves stay character-for-character the same, including the trailing space after "Received:".

This covers every case in the first switch. That runs from `activity_ai_conversation` through `activity_main`, the dialog, fragment and item layouts, and ends at `layout_head_bar`. I need to catch every call site, otherwise deleting the import breaks compilation. After editing I'll search the whole file for any remaining reference to `e.`, including other lookup methods in this class. Other classes in the project that import the same helper are a separate question and probably deserve the same look.

For tests, a small unit or instrumentation test could call `getDataBinder` with a known layout id and a view whose tag is wrong. It would assert that an `IllegalArgumentException` is thrown and that its message equals "The tag for <layout> is invalid. Received: " followed by the bad tag. A second case should pass a view with no tag to pin down how null shows up in the message. A happy-path check that the correct tag still returns the right binding type would guard against slips while editing so many near-identical blocks.